The lock screen activity talks to the pattern lock library through members whose names are unclear: single letters like `a()`, `b()` and `e()`, and classes like `a_2`. Reading the set-pattern and verify-pattern flow means guessing which call registers the listener, which clears the drawn pattern, and which callback fires on completion. I want this activity to use the library's descriptive listener, view and helper names, so the flow reads clearly and is safe to maintain. Behaviour must not change, and patterns users have already saved must still verify.

Right now the activity registers `patternListener` with `mPatternLockView.a(...)` and unregisters it in `onDestroy` with `mPatternLockView.b(...)`. It clears the drawn dots with `mPatternLockView.e()`. The listener is typed as `com.andrognito.patternlockview.a.a_2` and overrides four methods: `a()`, `a(List<Dot>)`, `b(List<Dot>)` and `b()`. The pattern is turned into a string with `com.andrognito.patternlockview.b.a_2.c(view, pattern)`. That string is compared against `savedPattern` and `firstPattern`, and drives the set, confirm, mismatch and verify branches.

The trouble is purely readability, but it is real. The overloads are easy to confuse. `a()` and `a(List)` do different jobs, as do `b()` and `b(List)`, and `b(listener)` on the view is yet another thing. The only clue to what each callback means is the log message inside it. One wrong mapping would put the pattern-complete logic into the wrong callback, and nothing in the names would warn anyone.

The fix is to use the library's descriptive surface. The listener type becomes `PatternLockViewListener`, with `onStarted`, `onProgress`, `onComplete` and `onCleared`. On the view I use `addPatternLockListener`, `clearPattern` and `removePatternLockListener`. For the string I use `PatternLockUtils.patternToString`. I considered leaving the calls alone and adding comments, or wrapping the view in a small local adapter with readable names. Either would hide the same opaque calls one layer down and double the places to keep in sync. Calling the readable names directly is simpler. I keep the fully qualified references inline, as the current code does, to keep the change narrow.

The mapping is the part to get exactly right. From the log text, `a()` is "started" and `a(List)` is "progress". `b(List)` carries all the branching logic and logs "complete". `b()` logs "cleared". The body of each callback moves unchanged under its new name. That includes the delayed `clearPattern` in the too-few-dots branch and the `reset()` calls on mismatch. The subtler risk is the string encoding. `savedPattern` comes from stored data under the "lock" key. If `patternToString` does not produce exactly what `b.a_2.c` produced, every existing user would fail verification and get stuck at the lock screen. I need to confirm that the two are the same routine and not just similar.

This also depends on the library exposing these names, so the library side probably changes alongside this activity. I still need to search the project for other callers of the old single-letter members and of `a.a_2` / `b.a_2`. Any left behind would stop compiling or silently call the wrong thing. I also need to check that the `Dot` type in the callback signatures is unchanged.

A test should cover several things. It should show that a pattern saved before this change still unlocks. It should show that setting a pattern twice with matching input stores it, and that mismatched input shows the mismatch tip and resets. Clearing a saved pattern by drawing it correctly should empty the "lock" entry and finish the activity. Drawing too few dots should clear the view after the delay. In each case the right callback should fire: started updates the tip to the release text, and complete runs the branching. The listener should also be removed in `onDestroy`, so no callbacks reach a destroyed activity.